The passcode launch manager still calls the navigation manager's security-activity launcher and the passcode verification screen's launch-type getter by their old names. Those APIs are being renamed across the app, so this class must follow along and keep launching and suppressing the passcode screen exactly as it does today.

Right now the `when` on `launchTypeEnum` routes both branches through `navigationManager.startSecurityActivityWithExtras`. MENU_LAUNCH and DEEPLINK_LAUNCH open SecurityActivity, and APP_LAUNCH and BACKGROUND_LAUNCH open PasscodeVerificationActivity with the same bundle. Further down, the check for whether to show the passcode prompt skips it when `PasscodeVerificationScreen.getLaunchType()` is MENU_LAUNCH. The navigation and screen APIs are moving to new names: the launcher becomes `startSecurityActivityWithExtras2`, and the launch-type getter becomes `getMode()`. Other callers such as CarWashManager are moving to the renamed navigation methods in the same way. I could keep thin aliases under the old names, but calling the new entry points directly avoids carrying two names for one behaviour.

Nothing else in this class should change. The routing per launch type, the splash and legal-terms exclusions, and the 2FA setup and passcode-enabled checks all stay as they are. I still need to confirm that `getMode()` returns a LaunchType, so that the comparison with MENU_LAUNCH is still valid, and I need to find any remaining callers of the old names. A test should pin down which activity each launch type opens, and that a menu launch still suppresses the background passcode prompt.